Several problems in the no-realtime camera screen need fixing. If a delayed-capture countdown ends while the screen is paused, no photo is taken and the capture button, next-step button and preview stay disabled for good. Volume keys can start a capture while one is already under way. Leaving the screen while a photo is being saved can still open the editor afterwards. The "close shutter sound" setting works backwards. A failed JPEG write can leave the file stream open. Capture should always recover to a usable state, and the sound setting should do what it says.

When capture is triggered, the code that fires after the countdown (or right away) calls takePicture only when mCamera is non-null and mTakingPhoto is false. onCapturePictuerClicked has already disabled mSurfaceviewContainer, mBtnCaptureImg and mBtnNextStep and, for a delayed capture, set isDoingDelayCapture. The comments say the controls are undone in onPostExecute or when takePicture finds no camera, and the flag in onPostExecute. But when mCamera is null, which probably happens because the camera is released while the screen is paused during the countdown, nothing runs and nothing is restored. The buttons stay disabled and isDoingDelayCapture stays true, so later presses cannot start a new countdown. I'll add a branch for the null-camera case that re-enables the three controls and clears isDoingDelayCapture. I'm leaving the mTakingPhoto-already-true case alone, because a save is in flight then and onPostExecute will restore things.

onPostExecute has an early-return path that re-enables the controls but leaves isDoingDelayCapture set. It needs the same clear, or a failed delayed capture blocks every later countdown. I'll update the comments in onCapturePictuerClicked to name both places that reset state.

The volume-key handler checks mBtnCaptureImg.isClickable(). Everything else only calls setEnabled, and setEnabled does not change clickability, so that check is probably always true. A volume press during a capture then calls onCapturePictuerClicked again. Switching to isEnabled() ties the key to the same state the button shows, which is simpler than adding another guard.

mDestroyed is volatile and, per its comment, read from doInBackground and on the UI thread, probably so that a save finishing after the user leaves does not start the editor. As far as I can tell nothing ever sets it to true, so that check never fires. I'll add an onDestroy that sets it before calling super. I still need to check whether onPause or elsewhere already covers this, but the flag itself is clearly meant to be set on destroy.

There are two smaller fixes. First, in doInBackground the FileOutputStream is closed only if compress and flush succeed; I'll move it into try-with-resources so it always closes. Second, getShuttercallack is inverted. Its comment and code return an empty ShutterCallback when SETTING_CLOSE_SHOOT_SOUND is checked and null otherwise. A non-null shutter callback is what makes the camera play its sound, so users who turn the sound off get it, and those who leave it on don't. I'll negate the condition and rewrite the comment to say that null means no sound.

Tests should pin down the two lifecycle cases. In the first, the activity is started, AsyncTask execution is held back, capture is clicked, and the activity is paused, stopped and destroyed. Then the held task runs and the main looper idles, and no activity should have been started. In the second, a delayed capture begins, the activity is paused past the countdown and then resumed. No editor should open, the capture button should be enabled, and a fresh delayed capture should still reach the editor. The test class needs to keep its ActivityController for these. A volume-key test and a shutter-sound test would also help if they can be observed.